In DataModel, the boolean parameter of calcLowerCulmination is called isSunId. That reads like an identifier, but it is a plain true/false switch choosing between the sun and another body. It should be named so its meaning is obvious. Behaviour must not change.

Right now calcLowerCulmination(long guessTime, long t1, long t2, boolean isSunId) branches on isSunId. When it is true, it asks mCelestialCalculator for calcSunCelestialObjectPosition at guess, tEnd and tStart. The name suggests an ID value rather than a flag, which is confusing next to callers that probably deal with real object IDs. Renaming it to isSun states exactly what the boolean means. That fits the method's own branch and keeps the signature shape, so it is the least disruptive fix. Splitting the method into sun and non-sun versions would be heavier than the problem warrants.

The parameter is local, so only the declaration and its use in the if condition need updating. Callers pass it by position and stay untouched. Nothing new to test beyond existing culmination results staying identical; I only need it to compile.